The egg game canvas is hard to read and maintain. Its drawing and key-handling code uses bare numbers where the platform already has named values: anchor flags like 20, 24, 36, 40 and 65, key codes 53 and 35, game action 8, colours written as decimal integers, and a magic font triple. It also carries dead statements that do nothing: graphics fetched and discarded, leftover locals, redundant casts, empty semicolons in catch blocks. Nobody can tell at a glance where text or images are anchored or which key does what. I want the class cleaned up so intent is readable, with no change in what players see or how keys behave.

Right now EggGameCanvas passes raw integers into the MIDP drawing API. drawPauseOverlay anchors the pause image with 20, centres the pause string with 65 and places cornerImage with 40. The score area uses 24, the game-over screen draws retryImage with 36, and the background and game-over fills use 16777215 and 16777087. handleKey compares keyCode against 53 and 35 and gameAction against 8. Font.getFont(0, 1, 0) picks the bold, medium system font. All of this works, but each number has to be looked up before you know what it means.

Each literal maps exactly to a named constant, so I can replace them one for one. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER, since those flags OR to those values. 53 is KEY_NUM5, 35 is KEY_POUND, and game action 8 is Canvas.FIRE, so I import Canvas. The two fill colours read better in hex as 0xffffff and 0xffff7f. The font triple is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Written as OR-ed flags instead of precomputed sums, the anchors show their meaning and the compiled values stay the same.

There is also dead code to drop. The init path reads super.graphics into a local it never uses. handleKey calls getGraphics() and discards the result. handleKeyRepeat and handleKeyUp only call getGameAction and getGraphics and ignore both, so they become empty bodies. The best-score save copies super.data into a local just to reach recordStore, and I can use super.data directly. Two catch blocks hold a lone semicolon. The casts to long in the two Timer.schedule calls and to float in the rotateImage calls are widening conversions Java already does, so they go. In rotateImage I write the hand-typed pi as Math.PI and drop the double cast on angle. Removing an unused getGraphics call is not free of effect in principle, but its result is thrown away here, so nothing downstream relies on it.

I considered one shared helper for "draw string centred", since BASELINE|HCENTER appears many times. I chose named constants instead because they keep each call site as it is and make review line by line. The same cleanup fits GameMenuCanvas: keyPressed fetches a Graphics it never uses, keyReleased and keyRepeated compute a gameAction and a Graphics they never use, and there are leftover locals such as the availableLanguages copy, an unused height, and a temporary Image created and never drawn. I remove those in the same pass so the base and subclass stay consistent.

Edge cases are all about keeping values exact. Math.PI is the double closest to pi, and the old literal 3.141592653589793D is that same double, so the sin and cos inputs do not change. Implicit int-to-long and int-to-float widening gives the same values as the explicit casts. KEY_NUM5 and KEY_POUND are inherited Canvas constants, so unqualified use inside the subclass compiles. I need to check that no anchor literal gets swapped to the wrong flag pair, especially 24 against 40.

Since this is a behaviour-preserving refactor, a test should pin rendering and input to before-and-after equivalence. On the pause, in-game and game-over screens, the lives, score, corner and retry images and the centred strings should land at the same pixel positions. Pressing 5 or FIRE after game over with endTicks past 10 should still restart, and pound should still take the exit path. Key repeat and key release during play should still do nothing.